The view binding classes look up their child views through `R.ViewId.<name>` when `bind` runs. Every other part of an Android project refers to view ids through `R.id`, and in this project `R.ViewId` probably does not resolve, so these binding classes, and whatever depends on them, fail to compile. I want every binding class, including the one for the add-remark screen, to take its ids from the standard `R.id` resource class. The lookup order and the missing-view error behaviour should stay as they are. Without this the screens cannot be built or inflated through their bindings.

In this class, `bind` walks a `missingId:` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` is set before each lookup, it still names the first missing view after a break. The lookups cover btnChooseImg, btnMaterial, btnText, group, ivClose, ivOriImage, ivSure, ivTips, magicIndicator, titleBar, viewBottom, viewPager and viewStatus, among the ones in this range. Every one of them reads its id from `R.ViewId.*`.

The trouble is the qualifier. Android generates view ids as static fields of the nested `R.id` class. I don't know of any generated `R.ViewId`, so these references probably break the build. The field names themselves look right to keep: J, h0, L0, j2, b3, F3, Z3, d4, c5, v8, sc, Uc and gd are short and unclear, but they are what the rest of the code uses. Other binding classes mix readable names such as `msg`, `name`, `listContent` and `image_view` with short ones like `S8` and `f5`. So I will change only the class qualifier and leave every field name as it is. Renaming fields would mean guessing at layout ids. I could add an alias class named `ViewId`, but that would spread a nonstandard path. Using `R.id` directly is the conventional fix.

The same swap applies across the other bindings: SendMsgBinding, ReceivingMsgBinding, ItemBannerBinding, ChatViewBinding, the `ViewBinding` class built on SwipeRefreshLayout, and others. Two of them, ItemDubClassBinding and ItemCreateSpecialViewBinding, set `int id` directly without a labelled block, and those need the same swap. I still need to search the whole project for any remaining `R.ViewId` use. I also need to check that each field, such as `R.id.ivTool` or `R.id.styleName`, actually exists in the generated `R.id`.

Edge cases stay the same. A missing view still breaks with `id` naming it, and code that casts `rootView` before any lookup still fails with a ClassCastException on a wrong root type. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one child and check that the NullPointerException names that resource id. For this class, it should be the first missing view in lookup order.